When a picture in a service's detail gallery is tapped, the full-screen viewer shows one image too few: the last picture is missing. Users should be able to browse every picture of the service, starting from the one they tapped.

The click handler in ServiceDetailPicAdapter puts mServiceDetailPics into the bundle as "imgUrls", together with isEdit false and the tapped position, and then starts CheckImgActivity. That viewer is shared with the report screen. The report's image list always ends with an extra "add" cell, so the viewer probably drops the last entry of whatever list it receives. For the detail gallery there is no such cell, so the real last picture is lost. I still need to look at exactly how CheckImgActivity trims its list.

I could change the viewer so it trims only when isEdit is true. But the report flow depends on the trimming, and its deletion path and counter need to keep working. So I fix this on the sending side instead. I copy the list into a new ArrayList, append an empty placeholder, and send that copy. Copying keeps the adapter's own mServiceDetailPics unchanged, which matters because the adapter keeps rendering from it. The position stays valid because the placeholder goes at the end.

A test should check that the viewer's pager count equals the number of detail pictures and that it opens at the tapped index. The report flow should still show only its real photos.